When a Dispatcher is stopped while it is waiting for a pool thread to come free, and then started again, the old dispatch loop keeps running next to the new one. Two loops then pull from the same queue and pool. Stopping must really end the old loop, even if it is blocked waiting for a thread.

Right now the run loop checks running_ only at the top of the outer while. Inside, it polls threadPool_.get() every 100 ms until a thread comes back, and nothing else ends that wait. If stop() is called and start() follows soon after, running_ is true again by the time the old loop gets back to the outer check. So the old loop carries on beside the new one. Checking running_ alone cannot tell the two loops apart. What does tell them apart is myThread_, since start probably replaces it with a new thread. So I make the inner wait also stop once myThread_ is no longer Thread.currentThread(). After it, if that is the case, the loop puts any thread it got back into the pool and returns.

Because the flags are read across threads, running_ and myThread_ become volatile. The put runs even when thread2dispatch may be null, so I need to check that ThreadPool.put accepts null. A test should stop and restart the dispatcher while it waits on a one-thread pool, then assert that the first dispatcher thread is no longer alive.